The spawner classes keep a static value named spawnInterval, yet it is never used as an interval. It is the max health each spawned enemy gets, and setLevel raises it as the level goes up. Every call site needs a comment explaining that "spawnInterval is passed as maxHealth", and anyone tuning spawn timing or enemy toughness can easily change the wrong thing. The field should be named for what it does across all the enemy spawners, with no change in game behaviour.

In BouncerSpawner the static spawnInterval starts at 600. setLevel steps it from 600 up to 1500 in bands of 16 levels, and reset puts it back to 600. Its only use is as the fourth argument to swooper.init(7, baseDelay, baseWindow, spawnInterval). The comment there admits that the argument is really maxHealth. The timing parameters are baseDelay and baseWindow, so the name spawnInterval is simply wrong. The fix is to rename the field to maxHealth and then drop the apologetic comment. I could instead leave the name and strengthen the comment, or add a separate real interval field. But nothing reads this value as an interval, so renaming is the honest fix and changes no behaviour. The same pattern appears in HeavySpawner, CrawlerSpawner, SlidingSpawner and WalkerSpawner, so I rename it in all of them together to keep the spawners consistent.

The field is private static, so the rename should stay inside each class. Still, I want to grep for spawnInterval elsewhere, possibly in reflection or in other spawners, before I assume that. Every level band and every reset default must keep exactly the same numbers. A test should check two things for each spawner: after setLevel at each band boundary (for example 15, 16, 111, 112), the spawned enemy is initialised with the expected max health; and after reset, it goes back to the base value.